Loading a parameters file with fewer than 9 lines currently fails only after the settings panel has been cleared and partly rebuilt, so the window is left broken. Such a file should be rejected up front, with a clear message, and the current fields should stay untouched.

Right now the load handler keeps the loc text, opens a BufferedReader, calls mainPanel.removeAll(), and only then reads one line per field. Each line is cut after its first '=' and has its quotes stripped. When the file runs out early, readLine returns null and the substring call throws midway through the rebuild. The existing comment says that exception ends up in a dialog, but by then the panel is already half rebuilt. The real cause is that validation happens after the destructive step.

I want to check the line count before anything is cleared. Reading all lines into a list would mean reworking every field read, so instead I mark the reader with a limit of 1 << 16 chars, read 9 lines, and throw an IOException naming the file path if one comes back null. After that I reset and leave the existing parsing unchanged. One caveat is that if the first 9 lines exceed that read-ahead limit, the reset can fail. The old comment about short files also needs updating. A test should load an 8-line file and check that every field keeps its previous value.